In the URL constants class, the two shopping base URLs are named SHOPPING_INITIAL_URL1 and SHOPPING_INITIAL_URL2. Next to SHOPPING_INITIAL_URL, these names say nothing about which server folder each one points to. A reader has to go back to the definitions to see that one is the RESTAPI folder, used only for the wishlist and cart product lists, and the other is the shopping root, used only for the static HTML pages. Rename both so the folder each one points to is clear where it is used. No built URL should change.

Today the class has three shopping bases. SHOPPING_INITIAL_URL serves most shopping endpoints. SHOPPING_INITIAL_URL1 is SERVER (or the fallback host) plus "/And/shopping/RESTAPI/", and its doc comment says only the wishlist and cart product list requests use it. SHOPPING_INITIAL_URL2 is the same prefix plus "/And/shopping/", and its comment calls it the parent of the two API folders, used only for the static pages. The numeric suffixes hide all of this. At a use site such as urlGetMyCartItems, a trailing "1" is easy to confuse with the main base or with the other variant. That is how an endpoint ends up pointed at the wrong folder.

I am naming each base after its folder: SHOPPING_RESTAPI_URL and SHOPPING_ROOT_URL. The comment on the RESTAPI base sets it apart from SHOPPING_INITIAL_URL, and the static-pages comment mentions AppAPI. That suggests renaming SHOPPING_INITIAL_URL to something like SHOPPING_APPAPI_URL as well. I am leaving it alone because it has many more uses and I do not want a wider change than needed. The two numbered names are the unclear ones. The string values, the SERVER null fallback and the existing doc comments all stay exactly as they are, so every URL built from these bases comes out the same.

Inside the class, the uses to update are urlGetMyWishListItems and urlGetMyCartItems, which move to the RESTAPI base, and about_us, terms, cash_back, help and blank_page, which move to the root base. These fields are public static, so other classes may refer to the old names directly. Before finishing I still need to search the whole project for SHOPPING_INITIAL_URL1 and SHOPPING_INITIAL_URL2. A missed reference would fail to compile, which is loud but easy to find. Java initializes static fields in textual order. Both bases are declared above every field that uses them, so the renamed fields are assigned before those fields read them, as before.

A test should pin down the final strings, not the base names. It should check that urlGetMyWishListItems and urlGetMyCartItems end in "/And/shopping/RESTAPI/wishListProducts.php" and "/And/shopping/RESTAPI/PkcartProducts.php". It should check that each static page URL sits directly under "/And/shopping/". It should also check that none of these came out with a null prefix.